The recording task in the audio record manager stores its send timeout in a field called maxDuration. The name suggests a cap on recording length, but the value is really a timeout in seconds that is passed to the send task and used by the file-ready poller. That misleads anyone who reads or tunes it. The class also carries some clutter: an unused SDK-version local and its import, a needless cast, and JSON builders with vague names. I want the naming to say what the value means and the clutter gone, with recording, sending and polling behaving exactly as they do now.

Today RecordTask has a long field maxDuration, set to 10 in the constructor with a comment calling it the send timeout in seconds. It has two uses. Every send path copies it into task.timeoutSeconds before task.begin(). FileReadyPoller reads it to work out how many polls to allow before giving up on the audio file: (10 * maxDuration)/3 when it is positive, otherwise 3. A setter-like method near the end also overwrites it when its timeoutSeconds argument is greater than zero. So the value is a timeout, and the name maxDuration wrongly suggests a cap on how long a recording can run.

The simplest fix is to rename the field to timeoutSeconds. That matches the send task's field it feeds and the parameter already used to set it. I would rather rename it than add a second field or a getter for the timeout, because that would leave two names for one value. The rename touches the constructor, the four send sites (the two branches in the combined send method, plus sendToUser and sendToGroup), the setter, and FileReadyPoller. The poller reads task.maxDuration directly, so it has to change together with this file. Its comment about integer math, where 10 gives 33 polls and a value of 0 or less gives 3, should use the new name too.

The rename needs some care with shadowing. In the setter, the parameter is also called timeoutSeconds, so the assignment must stay qualified as this.timeoutSeconds = timeoutSeconds. Otherwise it becomes a self-assignment and overrides quietly stop working. In the send methods, task.timeoutSeconds = timeoutSeconds sets the send task's field from RecordTask's field. That is only correct if no local or parameter named timeoutSeconds exists in those methods, so I will check each one.

While I am in the class, I am taking out clutter that does nothing. The sdkVersion local is assigned from Build.VERSION.SDK_INT and never read, so it goes, and the android.os.Build import goes with it. The JSON object built in each send path is called obj. I am renaming it content, since it becomes message.rawContent. The keys fileID, durationInMilliSeconds and format, and the value AMR_NB, stay exactly as they are. I am also dropping the (byte[]) cast in createAudioFile(null). This is only safe if AudioCache has a single createAudioFile overload that takes a reference type. If it has another, the bare null would be ambiguous and would not compile, so I have to check this before removing the cast.

I am leaving the four copies of the JSON-building block as they are. Merging them into one helper would be a larger restructuring than this cleanup calls for. The rule that a failed put is only logged, so the message can carry a partial object, also stays as it is.

Behaviour should not change at all, and tests should prove that. The file-ready poller should still allow 33 polls with the default of 10, and 3 when the timeout is zero or negative. The setter should still ignore values of zero or less and apply positive ones. Both the user send path and the group send path should still hand the send task a timeout equal to the configured value. The raw content should still be JSON with the same three keys and the AMR_NB format.